Several activity lifecycle callbacks in SessionManager copy the `sessions` property into a local of the same name before iterating. The shadowing is noise and hints at a guarantee the code may not provide. The callbacks should read `sessions` directly, with session behaviour unchanged.

Today `onActivityDestroyed`, `onActivityResumed`, `onActivitySaveInstanceState` and `onActivityStarted` each start with `val sessions = sessions`. They then call `forEach` on it to deref, update the current activity, persist or restore. The local only captures the property's value once. If `sessions` holds a mutable collection, the local is the same object, so it gives no snapshot of the contents. It just shadows the property and probably draws a lint warning. In the resumed, save-state and started callbacks the property is read once anyway, so dropping the alias should change nothing there. Only this file changes, and I still need to check how `sessions` is declared and whether its getter does any work.

`onActivityDestroyed` needs more care. Its comment says deref runs over every session before pruning. If pruning later in that method reassigns or mutates `sessions`, a second direct read could see a different collection than the alias did. I have to confirm that reading the property again there keeps the deref-then-prune order. Tests should pin that every session receives each lifecycle call. They should also pin that a destroyed activity is excluded from `isActive` before pruning, and that pruning during destroy neither skips sessions nor fails while iterating.